The VOD playback screen, GoPlayVodActivity, registers its video-rendered callback through a generic wrapper. That wrapper is tied to an index that nothing in the project handles for this screen. The first-frame callback should be an explicit no-op, matching how the Apsara player fragment treats the same event.

Right now GoPlayVodActivity hands aliPlayer a FunctionWrapper(this, 9) as the OnVideoRenderedListener. Most of the other listeners use indexed adapters like MultiListener, ForwardingListener2 and SwitchCallbackAdapter, which dispatch by number back into the activity. For this first-rendered-frame event, though, nothing in the tree acts on it for this screen. So the wrapper is an opaque detour that does nothing useful and keeps FunctionWrapper imported here. The simplest honest fix is an inline lambda that ignores both arguments. I add a short comment saying this mirrors the Apsara player fragment, so nobody goes looking for a missing handler.

I leave the other listener registrations alone. After this, FunctionWrapper has no use in this file, so its import goes. Whether other files still use FunctionWrapper needs a check before anyone thinks about deleting it. A test should confirm that playback still prepares and reaches first render without errors, and that the other listeners still fire as before.